When a chat holds join requests, the owner who opens it from the chat list cannot read them: those rows appear without their text. Each request should show a line naming the member who added someone and the person waiting, so the owner can act on it.

The row switch sends feed type 19 to bindMessageText, which is the binder for ordinary text messages. A type-19 row is a different kind of entry, such as a join request. It probably carries none of the message body that binder fills into contentText, so the bubble comes out empty or wrong. What such a row needs is the feed's own description. binderData.buildTitle(context, record) already produces that for other rows, so I give type 19 its own small binder that puts this title into the holder's titleText. Reactions and the text-message specifics are left out. I keep it separate rather than adding a branch inside bindMessageText, so that text handling stays untouched. Whether the type-19 layout actually has titleText, and whether buildTitle names both members for this feed kind, still needs a check.

The test should cover the real scenario. Owner delegation is on, Mira adds Cal and then Dee, and the owner opens the chat from the list. For each request there must be a row whose visible text contains the waiting member's full name and "Mira". Having two requests makes sure each one renders.